When a user registers a new hotel from the Mine tab and then returns to the Home tab, Home still shows the previously selected hotel. The newly registered hotel should be displayed, because the app has already switched the current project to it.

After a successful switch, RegisterHotelActivityModel's switch-hotel callback writes curProjectId and curProjectName to SPUtils and then reports success. Nothing signals the Home tab that the current project changed. When the user comes back, Home probably keeps the data it loaded before and shows the old hotel name. The test sets MyApplication's loginPageBack flag "as the login screen leaves it" before launching TabHomeActivity. That suggests Home reloads when this flag is set. So the simplest fix is to set the same flag once the switch succeeds, rather than inventing a new notification path. I need to confirm how Home reads and clears that flag.

The test should follow the real path. Start TabHomeActivity with the flag set, wait for "Harbor Hotel", go to the Mine grid, and register the hotel. It stops the home activity once the register screen opens, before the hotel is registered, then binds a gateway and resumes home. After resuming, it should assert that the Home radio button is checked and that hotel_name_tv shows "Sea View Hotel".